Several helpers in the utility class, and similar spots elsewhere in the app, put a computed value into a local variable only to return or pass it on the next line. Examples are the shared-preference string reader, the JSON serialize and deserialize helpers for Bluetooth devices, the time formatter, the device-info report builder and the short month-name helper. These redundant locals add noise, and static analysis flags them. The code should read more directly, and behaviour, return values and logging should stay exactly as they are.

Right now each of these methods does its work and then parks the result in a local with names like text, bluetoothDevice, json, format, final_result or monthString, and returns it on the next line. The info builder goes further. It copies batText into result and then stores the concatenation built on result in final_result before returning. No method reads these locals a second time. So inlining them does not change what is computed, only how it reads. The same pattern shows up in PreferenceHelper, DoubleSeekBarPreference, SyncTimePresenter, GlancePreferencesActivity, the info preference activity and DateFormatPicker, so I'm doing them all together to keep the cleanup consistent.

In each case I fold the expression straight into the return statement, or into the call site. I'm not reworking the logic around them. For example, I'm not switching the concat chain to a StringBuilder and not reusing Gson instances, because that would widen the change past pure tidying. Evaluation order has to stay the same. The Log.i calls in deserializeFromJSON and PreferenceHelper still run before the parse. In the month helper, setting DAY_OF_MONTH and then MONTH still happens before formatting, and the existing comment explains why that order matters.

There are a few details to keep an eye on. In GlancePreferencesActivity, assigning parseFrom's result directly to settingsCurrent keeps the documented behaviour. If parsing throws, the assignment never happens, so settingsCurrent keeps its old value. In DateFormatPicker, the cal alias just pointed at the calendar field, so reading from calendar directly is the same thing. In SyncTimePresenter, returning the merged observable with subscribeOn applied keeps the scheduler setup. In the info builder, concat on batText gives the same string as before, because result was only ever an alias for it.

No behaviour changes, so tests should confirm the outputs stay put. The time formatter should still zero-pad hours and minutes and handle the 12-hour conversion at hour 0 and after 12. The month helper should still return the short name with periods stripped. The device info string should still join the parts in the same order. A JSON round trip should still keep only mAddress. A compile plus the existing tests is probably enough. It's also worth a quick search for any other single-use return locals, since they're probably left in similar helpers.